When the server cannot be reached, the mobile device information screen should still list the device's own fields, starting with Device Name and including Last Contact. Today an unreachable server leaves the device data incomplete, and the report does not show these rows reliably. Users need the basic details even when offline.

TeltaRioMobileDevice declares LastContactDate with no initial value, so it stays null until a LastContact element is parsed. When the server cannot be reached, no such element arrives. Code that builds the report in MobileDeviceReportView probably formats or compares that date, so the null likely breaks the report before the field rows appear. I could add null checks wherever the date is used. It is simpler to give the field the epoch, new Date(0), as its default, which removes the null for every caller. The Javadoc then needs to say "stays at the epoch" instead of "stays null". Any place that used null to mean "never contacted" still needs a look to see whether it should check for the epoch instead.

For the test, I point PreferencesLoginFQDN at an address that cannot be reached, 127.0.0.1:1, and launch the report for device 502. After settle(), the row text of ReportListView should start with "Device Name\n" and should contain "Last Contact\n".